The type in app.choice that pairs one choosable entry with its selected flag is called ListState. That name is misleading. It holds a single entry and a boolean, not the state of a list, and its payload field is named item. Callers building filter chips and selection lists keep reading it as list-wide state. It should be renamed so the name says what it is: one choice item holding a value. Behaviour must not change.

Today FilterContentLambda keeps a ListState<OrderChance> filter and an onSelectionChange callback. When it composes, it hands that same object to StatusLabelContent, which reads status.item and casts it to OrderChance. Other places follow the same pattern. PreviewLambdaContent and ItemRowRenderer cast their argument to ListState and read .item. ListComponents and PharmacistSelectKt build new ListState(value, isSelected) for each row, and SelectableContent reads listState.selected. The class only ever wraps one value plus a flag.

I am renaming the type to ChoiceItem and its payload field to value, while selected keeps its name. A typealias or a deprecated subclass would leave two names for one concept, so I am doing a straight rename instead. That means every importer has to move in the same pass: the sales2 lambdas, ListItemContent, SelectableContent, ListComponents, ItemRowRenderer, PharmacistSelectKt, and probably more that still need a search. The raw-type casts in the composable lambdas need special care. A missed (ListState) cast or .item access fails at that call site when the file is compiled, so I will grep for both names. The comments that mention status.item and it.item need updating too. A test should build a ChoiceItem, check that value and selected round-trip, and confirm the label ordinal switch still picks the same titles.